The Viber connect screen, like other fragments built on the shared base view, still relies on the old base-class helpers for showing a result's messages and for locking the screen while the connect flow runs. It should use the base view's current API, so it stays in step with the other fragments and keeps working as the shared base code changes.

In ViberConnectFragment, onResult shows the messages of a ViberMessageEntity through handleMessages, then calls enableLayout and enableViewRoot. onClick locks the screen with disableViewRoot plus disableRootIfEnabled before starting ViberIntentHandlerActivity, and the comment says it stays locked until onActivityResult finds no token or onResult runs. The other fragments are moving the same way: handleMessages becomes showModelMessages, and the disable pair becomes disableLayout. So I do the same here and leave the enable calls and the locking comment alone.

Like the other fragments, I call disableLayout twice in place of the two old calls. That only makes sense if disableLayout is idempotent, which I still need to check. I also need to confirm that disableLayout locks at least as much as disableViewRoot did, because onResult still calls enableViewRoot. Otherwise the lock and unlock would no longer match. A test should check that tapping connect_btn blocks input until onResult arrives, that input comes back afterwards, and that a ViberMessageEntity result still shows its messages.